The update controller writes its routine tracing at the wrong severity. Messages like "processing ...", "startDownload()", "Commit status ok", "setVisible false", "dispose frame", the per-module selection notes, and the Base64 version values sent back to the server go through the short error-style logging call. A normal update run therefore fills the log with what look like errors, and real failures are hard to spot. These messages should be debug output that stays quiet unless debug logging is on. The same cleanup is happening in other GUI classes, and this class should match them.

Almost every log call in UpdateController goes through Log.e, plus one Log.d in reportStatus. None of them reports a failure. They trace control flow and state: the result of the write-rights probe in checkWriteRights, each selected module and the selection count in hasSelectedModules, entry into startDownload, the two outcomes of onCommitResult, the per-module ID, value and Base64 value in reportStatus, the hide and dispose steps in finish and dispose, the "update" action in actionPerformed, and the abort confirmation. Even "Commit status failed" is only a trace. The real handling is the finish("commit_failed") call beside it.

The cause is the short single-letter API, which makes the level unclear at the call site. Log.e was probably picked by habit rather than because these are errors, so they go out at a level that is on in production. The other GUI classes in this cleanup (EpaCheckupPanel, PinPad, CertTable, TxtParserDialog) move to the named methods: trace goes to Log.debug, and PinPad's real problem reports go from Log.a to Log.error. I'm following that split here. Every call in this class is diagnostic, so all of them go to Log.debug. None needs Log.error, because each failure path already either tells the user (the MessageBoxes warning when the directory isn't writable) or reports back through resultListener.dispatchCommit.

I considered wrapping each call in a Log.isDebugEnabled() check, as CertTable's restoreSelection does. I'm not doing that. The message strings here are cheap concatenations, and in reportStatus the Base64 string is built anyway for the versions map, so a guard would add noise and save almost nothing. Rewording the German fragments ("gedruckt", "Modul") or the "choosed" typo is also out of scope. I want this to be a level change only, so existing log searches still match the text.

One call needs care. Log.d("ID = updates_count, value = ", count) passes two arguments. I need to check that Log.debug has a matching two-argument or varargs overload that joins them the same way. If it doesn't, the call won't compile, or it will drop the count. Either the overload exists or the call becomes a single concatenated string. I also need to confirm that Log.debug and Log.error exist on the Log class with the signatures that all the touched files expect, since several files move together.

Nothing else about behavior changes. The writable flag, the selectCount logic, the order of reportStatus and finish in onCommitResult, the dialog and frame disposal for non-interactive jobs, and the NO_OPTION early return in the abort path stay exactly as they are. Whether the old single-letter methods are kept for other callers or removed depends on the remaining files in this change. If they are removed, a project-wide search for Log.e, Log.d and Log.a should come up empty.

For tests, I'd capture log output with the level set above debug, run a full commit with one module selected, and check that none of the controller's trace messages appear. With debug enabled, the same run should show "Selected = 1", "Commit status ok", and an updates_count line that contains the actual count value, which pins down the two-argument call. A PinPad test with fewer than ten semicolon-separated fields should still produce the "number of numbers < 10" message at error level.